The preview screen's thumbnail strip listener is out of step with the album code it depends on. The selection model now exposes its selected media under a new name. The thumbnail click contract now always passes a real media item. The listener should build and behave as before against both.

Today `ThumbnailDragListener` reorders the selection by reading the size of `albumData.selectedMediaList` and doing a remove-then-insert on it. It only does this when both `from` and `to` are at or below the last index. Otherwise only the thumbnails move. It also overrides `onThumbnailClick` with a nullable `MediaBean?`. The selection model's list has been renamed, and `XhsAlbumView` already clears `selectedModel.selectedMedia`. The strip adapter only calls the listener with an item it has smart-cast to `MediaBean`, since the back tile gets its own click handler. So the interface probably now declares a non-null item. I switch the four list accesses to `selectedMedia` and make the parameter non-null, keeping the reorder logic and bounds check unchanged.

The inline comment still mentions null in the click handler. I should look at whether to reword it. A missing item still gives `indexOf` of -1, which leaves the page alone.

Tests should pin down three cases. A drag within the bounds moves the item in the selection. A drag past the last index leaves the selection untouched. Clicking an item that is not in the pager does not change the page.